The base fragment's permission state and dialog members have names that do not match what they hold or do. The "pending" flag really records that a request was made, and the dialog field only ever holds whichever dialog is on screen. The permission callbacks should use clearer, consistent names so the notification, location, camera and gallery flows read alike and are easier to maintain.

In this notification callback, the denial branch clears `baseFragment.permissionRequestPending` together with `HomeActivity.isPermissionRequestInProgress`. It stores the settings prompt in `baseFragment.alertDialog` before showing it. In the path with no rationale, it calls `requestNotificationPermission()` again and then clears the same flag. The name "pending" suggests a request that is still waiting, but the flag is set when a request goes out and is cleared once the result has been handled. The location, camera and gallery callbacks write to the same flag, and the fragment also has helpers such as `showLocationRationale`, `showSettingsDialog` and `showPermissionRationale`, which the base fragment is renaming too.

I am renaming rather than adding a second field, so there is still only one flag. In this file that means `permissionRequestPending` becomes `permissionRequested` in both places and `alertDialog` becomes `activeDialog`. The conditions, the order of assignments and the early returns stay as they are, so behaviour in these lines should not change. The base fragment declarations and every other reader of these members still need checking, and the class will not compile until they are all updated. A test should check that a denial without a rationale still clears the flag after the re-request, and that the settings dialog is stored in the fragment's dialog field.